Calling abortExecute while a base-URL request is running on another thread can crash or throw. The connection field is checked and then used separately, and the request thread may clear it in between. Cancelling an in-flight lookup should reliably disconnect it without failing.

Right now abortExecute checks mHttpURLConnection for null and then reads the field a second time to call disconnect. The field is a plain field, and the comment I'm adding notes that getBaseUrl, on its own thread, can clear it at any time. So the second read can see null and throw a NullPointerException. The surrounding catch would probably swallow it, but then the disconnect never happens. The plain field also has no visibility guarantee across threads, so the aborting thread might not see the connection at all.

I'll make the field volatile, read it once into a local, and then test and disconnect that local. This is lighter than synchronizing both methods, which could leave abort waiting behind a blocking network call. One case stays open: if getBaseUrl stores a new connection between the read and the null assignment, abort can wipe out that reference. I still need to check how getBaseUrl assigns and clears the field. A test should abort concurrently with a request that is clearing the field and confirm there is no exception.